The guard panel and the gift dialog read guard data through accessors named after the raw server fields, such as getGuardian_rank, getOpened_peoples, getMonth_guardian_ecoin and isIs_level_max. These underscore and doubled-"is" names break normal Java naming, read badly next to the rest of the codebase, and invite mistakes. The guard option and guard info models should expose ordinary camelCase accessors, and every caller should use them. The panel's empty-state calls should also match the empty view's current API. Behaviour must not change: the same values are parsed, shown and compared as before.

GuardPanel leans on GuardOptionsEntity and its nested GuardOption. It copies the guardian rank into guarders to build logo URLs. It fills titleText from the first option and the three coin labels from the first three options. It checks the cached e-coin balance against the selected option's monthly price before calling buyGuard, and passes the option's guardian id. From the option it also sets the max-level icon, the upgrade progress, the level and tips text, and the open or renew button with its expire date. The default image and the opened-people count come from the guard info. Every one of these reads goes through underscore accessors such as getOpen_status, getExpire_time and getDefault_image_pic, and through setters like setOpened_peoples.

The accessor names are the whole problem. They copy the JSON keys, so the boolean ones come out as isIs_level_max and isIs_expire, and the rest look nothing like the camelCase used elsewhere, for example gift.getGuardianLevel() in GiftDialog. I want the models to expose getGuardianRank, getOpenedPeoples, getDefaultImagePic, getGuardianTitle, getMonthGuardianEcoin, getGuardianId, getGuardianLevel, getUpgradeProgress, getUpgradeTips, getOpenStatus, getExpireTime, getPresentTips, isLevelMax and isExpire. Every call site then needs updating. I'm dropping the redundant "Is" instead of keeping isIsLevelMax because the booleans then read naturally.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for each field, and nothing would push anyone off the old one. So I'm renaming outright and fixing all callers in one pass. GiftDialog's expiry and level checks move with GuardPanel. Other users of these models probably exist, and I still need to search for them before I'm done.

The main risk is parsing. If these models are filled by a JSON library that maps by field name, renaming the backing fields silently turns every value into zero, null or false. That would make each option look unopened and every price zero. I need to look at how the entity is deserialized. Either the fields keep their wire names explicitly, or only the accessor names change while the fields stay as they are. The same goes for the guard-list reply, whose total is fed into setOpenedPeoples, and for the merge in the options callback that copies opened peoples, the list and the default image into a possibly fresh GuardOptionsEntity.

Alongside the renames, the three empty-state paths call show() on pullLoadView's empty view: the manager tab with a count of zero, an empty guard list, and an empty manager list. These move to showEmpty(), which probably matches the empty view's current API. I should confirm that showEmpty() still makes the view visible before the icon and title are set, so those three screens keep their no-guard icons and messages. Everything else stays as it is. Each comparison and index is unchanged, including the open status equal to 1 test, the indices 0 to 2 for the coin labels, and the balance comparison. The concatenation that keeps setText(int) from treating the level as a resource id also stays.

A test should deserialize a representative guard options payload and assert that each renamed accessor returns the expected value, including both booleans. That pins down the wire mapping. A panel-level check should confirm that an option with open status 1 renders the renew label with its expire date. An empty guard list should show the empty view with the no-open-guard icon and title. In GiftDialog, a type-8 gift above every option's level should still route to the level-upgrade dialog, and an all-expired list with a gift not above the first option's level should still show the present tips.